The NHSP login screen under home offers has fallen behind the shared home and utility code it depends on. The host, keyboard and link-span helpers have been reworked, the home pages now work with page ids, and the login layout's views have new names. As a result this screen no longer builds. After the rework it should behave as before. The title reads "Offers". Validation errors focus the right field and open the keyboard. The registration link stays clickable and is tracked. A successful login hides the keyboard and opens the messages page.

The fragment's setup returns early when there is no binding. Otherwise it sets the host title and wires the view model's state. On success it hides the keyboard using the activity root view and selects a chat tab obtained from `HomePage.Tab.HomeChatTab.getInstance()`. On a validation error it sets the username or password error, requests focus on an input and calls `KeyboardUtils.showKeyboard`. It builds the registration text with `applyUrlSpan`. It overrides `getActivityRootView`, which returns a nullable view. In `onDestroyView` it removes the keyboard listener by passing itself and the listener. Most of these hooks no longer match the shared code, so the fixes here are mostly mechanical.

The host is now given its title with `setTitle(...)` instead of a property assignment. The root-view override becomes `getContentView()`, which returns a non-null `View`. It falls back to `super.getContentView()` when the binding is gone, and the success branch hides the keyboard against that view. `KeyboardUtils` still exists in the extensions package, so I keep the hide call as it is. For showing the keyboard I use the new `View.showKeyboard()` extension on the edit text. That extension requests focus itself before asking the input method manager, so the separate `requestFocus()` on the input becomes redundant but does no harm. The span helper is now `setSpanWithUrl` with the same argument shape. I also update the comment that says the URL is handled there. The listener removal no longer takes the fragment as an argument. It probably resolves the content view from the receiver now, but I still need to check its signature.

Navigation after login needs more thought. The old tab singleton is gone, and pages are now identified by `pageId`. I pass `HomePage.ContractorPage.ContractorMessagesPage.pageId`. The new launcher shortcut code uses that same id for contractor, basic and NHSP basic messages. That suggests it is the intended messages target for every user type, not only contractors. I could have looked up an NHSP-specific messages page through the user-type lookup in `HomePage`. Reusing the id the shortcuts rely on keeps one route into messages. I want to confirm that `selectTab` on the host accepts an Int and handles this id for an NHSP basic user's navigation menu.

The layout's views have been renamed. The registration link view is now `bodyText`, the login content anchor is `titleText` and the logo is `iconView`. Both scroll runnables inside the keyboard listener read these views. Each scrolls to one of them depending on `loginContent`, so both must be updated. The layout XML needs a look to make sure these ids exist under these names and sit inside `scrollView`. Otherwise the generated binding will not have them. The forgotten-password URL, `getToolbar`, `refreshContent` and the binding being nulled in `onDestroyView` all stay as they are.

There are a few edge cases. After `onDestroyView`, `getContentView()` may run with a null binding and falls back to the superclass. If the superclass view can be absent, that would now fail instead of returning null, so I need to check what it returns. Both the username and password checks use `editText?.also`, so a layout without an edit text simply skips the keyboard. The registration span runs from the link text to the end of the string. If the link text cannot be found in the label, `start` would be -1, which is unchanged behaviour, but worth watching when strings are translated.

A test should check several things. On `SuccessState`, the host receives the messages page id and the keyboard is hidden. On `ValidationErrorState`, the username error is set when the username fails, even if the password fails too. `bodyText` should carry a clickable span, and clicking it should call `onRegisterClicked` and open the registration URL. The keyboard listener should be removed and the binding cleared on destroy. The title should read the home offers string.